The stock management screen's tests only cover the "全部门店" view and an empty storage tab. Nothing checks that picking a single shop updates the stock total, or that the storage tab lists stock-in orders and filters them by shop once orders exist. A shop-filter bug could therefore pass unnoticed. The tests should show that picking 三号店 displays its own total, and that stock-in orders appear for all shops and narrow correctly to one shop. Shopkeepers rely on these figures per shop.

Right now the stock management test opens the stock menu and checks the rows and names shown for the default view, and its search filtering. The storage-tab test only asserts that the shop reads 全部门店 and that with no stock-in orders the list has zero rows and the empty view is visible. So the shop picker behind tv_stock_management_shop is never exercised, and neither is the storage list once it has content. I want the stock test to switch to 三号店 and assert both the shop label and the total in tv_stock_management_total. The fixture probably gives that shop 8 single bottles of water, so the total should read "8件". That ties the total to the selected shop, not to all shops.

For the storage tab I keep the existing empty-state assertions, go back, and then seed data. I don't want to drive the whole stock-in creation flow here, because that belongs to its own test. Instead I add a small helper that builds a Store.WarehouseOrder directly. It uses bussId b1001 and brandId br01, a given deviceId, and the device name looked up through store.deviceById. The goods come from store.addOrderSku with sku0101 and quantity 3, and the order is inserted at the front of store.warehouseOrders. Building the order by hand keeps the test focused on listing and filtering. I seed one order for d01 and one for d03, then reopen the storage tab.

The assertions should pin down three things. With 全部门店 both orders show, so there are 2 rows and RK0001 and RK0002 are both visible. After choosing 三号店 there is exactly 1 row, RK0002 is visible and RK0001 is not. This relies on d03 being 三号店 in the StockTest fixture, which I should confirm. The renamed test, storageTabListsTheStockInOrdersOfAllOrOneShop, says what it now covers.